The download screen no longer builds against the rest of the game. The settings object and the puzzle store have been given new member names, and the other screens that talk to the store server have moved to them, but the download form still uses the old ones. It should be brought in line so the project compiles again. A download request must send exactly the same parameters as before, remember a new customer id from the reply, and import the received puzzle pack, reporting errors as it does today.

Today the download form builds its HttpPostTask from settings.clientName, settings.customerId and settings.customerCode. It asks the puzzle store for installed packages through getPackageIds, and it imports the downloaded lines through importPackages. The product search form now takes the user agent and the "client" parameter from clientInfo, "cid" from clientId and "ccid" from clientCid. It also saves a returned id into clientId. The purchase form gets its package list from joinPackIds. So this form is the one left pointing at members that, judging by the other screens, have probably been renamed. I will switch it to the same names, so that every screen uses one set of settings fields. I will not keep old aliases in the settings class, because a second name for the same data would invite drift.

The behaviour has to stay exactly the same. The parameter keys stay cid, ccid, client, version set to "v2.3", and dl_id. "packages" is sent only when the joined id string is non-null and non-empty. A returned customer id is stored and saved only when it is non-zero and differs from the stored one, which now means clientId. For the import call, a negative result still means a processing error and zero still means nothing new. I should check that installPack keeps that return contract, and that joinPackIds returns the same id string the old getPackageIds did. The old "ccid" source here was customerCode, while the search form used a differently named field, so I want to confirm that clientCid really is the value this endpoint expects.

The new JobsTest already expects joinPackIds to return "2" after the first start and clientCid to be non-zero. A download-focused test should pin down the outgoing parameters, and check that a fresh server id ends up in clientId and survives a restart.